Opening the book recommendation screen with recommend type 4 leaves the list stuck: nothing loads at first, and neither retry, pull-to-refresh nor scrolling to the end fetches anything. Type 4 should show the same book list that type 1 shows. Along with this, the screen's imports of ErrorInfo and ActivityNavigator need to point at their current packages so it builds with the other screens.

BookRecommendActivity chooses what to fetch by switching on recommendType in several places: the retry handler, the reload that asks for page 1, and the paging callback that passes the current page. Every switch handles types 0, 1 and 2, so any other value falls through with no call to the presenter. The retry comment even says that other types start no load. A screen opened with type 4 therefore shows loading or an empty list and never receives data. Type 4 is meant to reuse type 1's list, so the least intrusive fix is to add case 4 next to case 1 in each switch. That way it calls loadNBooks with page 1 or the current page, exactly as type 1 does. I am not adding a new presenter method, because the data is the same. I also need to check the initial-load path, which probably has a similar switch, and fold the earlier-type comment into the new behaviour.

The imports move to com.ralbevik.mvp.net.ErrorInfo and com.ralbevik.mvp.util.ActivityNavigator, as the other activities do. A test should check that types 1 and 4 both call loadNBooks with the same page on retry, refresh and load-more, and that types 0 and 2 still reach their own loaders.